In the feed list that shows the ad row at the top (list type 1), deleting a post that failed to send goes wrong. After the user confirms the delete, the list is told that the wrong row went away. The ad row can vanish from the screen, and the failed post's row can stay there, out of step with the data. The wanted outcome is that the deleted post's row disappears, the ad row stays first, and the remaining posts keep their places.

When a delete is confirmed, the adapter walks tuiboList for the matching articleId and removes the entry at index i. It then calls notifyItemRemoved. For listType 2 it uses i + 2, presumably because two rows sit above the posts there. For every other type it uses plain i. In listType 1 the adapter puts one ad row above the posts, so data index i is adapter position i + 1. Notifying removal at i therefore tells RecyclerView that the ad row is gone, while the post's actual row is treated as shifted. The view then disagrees with the data.

The fix that fits the existing code is a separate listType 1 branch that notifies at i + 1, beside the listType 2 branch. Other types keep their current offset. I considered calling notifyDataSetChanged instead. That would hide the mistake, but it would drop the remove animation and the staggered layout stability the other branches keep. Whether other code paths have the same offset mismatch for listType 1, such as inserts or changes, still needs a look.

The test should build a TuiboAdapter2 with listType 1 in a two-column StaggeredGridLayoutManager. It needs two articles, the first marked with level 2 as the failed one. The test clicks tuibo_delete on the holder at adapter position 1, which is the first post under the ad. It confirms through the dialog's positiveButton and idles the looper. It then asserts that position 0 is still an AdsHolder and that position 1's tvInfo now reads "sent".